The bind-card authentication screen (Auth2Activity) still calls helpers by names the rest of the app is moving away from. It reaches the phone, name and ID checks through a nested class inside the collection utilities, uses the old HTTP client send call, and uses the old preference setter for the "card bound" flag. Other screens already use the new names. Please bring this screen in line so it builds against the renamed APIs. Validation, request priorities and the post-bind flow must stay as they are, and the flag written after a successful bind must be the one the invest screen reads.

Today `checkIdentified` builds a typed `ApiRequest<Boolean>` for `/user/%1$s/isIdentified` and attaches a `Response.Listener<Boolean>`. Inside that listener it may send a second request. Both requests go out through `volleyHttpClient.addRequest(2, request, false, true)`. Input validation goes through `CollectionUtils.PhoneValidator`. `isChinese` checks the real name. `checkIdNumber` checks the ID, and a `ParseException` from it becomes "身份证号解析错误". `isMobileNumber` checks the phone number. When a bind succeeds, the screen calls `preferenceStorageService.setBankCardBound(userId, true)` and then either returns to MainActivity or starts it. The bind request and the SMS request both use priority 7.

The problem is naming drift. The validators are being pulled out of `CollectionUtils` into their own standalone utility, and other screens have moved to `ListUtils` for the collection side. The client method those screens now call is `sendChecked`. The card-bound preference setter is now `setCardBound`. Until this screen follows, it refers to members that are going away.

I'll import the standalone `PhoneValidator` and drop the `CollectionUtils` import, after checking nothing else in this file still uses it. Each `addRequest` becomes `sendChecked`, with the same priority and the same two boolean flags, so the 2 and 7 priorities and the flags stay as they are. I'll also build the request as a raw `ApiRequest`, matching how AccountSafeActivity builds its Boolean check. That probably suits what `sendChecked` accepts better than the typed form. The listener stays a `Response.Listener<Boolean>`. That may now raise an unchecked warning, which I should look at. I'm not adding a wrapper that keeps the old names alive. Other screens already call the new names directly, and two names for one thing would be the worst outcome.

The flag setter matters more than it looks. PayfundDetailActivity now gates investing on `isCardBound(userId)` and shows "立即认证" when it is false. If this screen wrote a different key, a user who just bound a card would still be sent back to authenticate. So `setCardBound` has to write exactly what `isCardBound` reads, and I need to confirm that in the preference service.

The edge cases are in validation. The standalone `checkIdNumber` returns "" when the ID passes. It throws `ParseException` when characters 7 to 14 are not a real calendar date, which the existing catch already handles. It returns a message for a bad format, a future birth date or a wrong check character. The comment here treats an empty or null message as a pass, which fits. `isMobileNumber` requires eleven digits starting with 13 to 19. `isChinese` allows the middle dot used in transliterated names. I still need to check whether these rules match the old nested validator, because any difference would quietly change what this form accepts. Any other callers of `CollectionUtils.PhoneValidator` also need the same update.

A test should cover the validator directly. It should pin a valid 18-character ID returning "", a wrong check character, a lowercase x as the final character, a future birth date, and an impossible date such as month 13 throwing `ParseException`. It should also check a name containing "·" and phone numbers just inside and outside the 13–19 prefix. For the screen, a successful bind response should leave `isCardBound(userId)` true. The identification check should still be sent with priority 2, and the bind and SMS requests with priority 7.